The interests picker feature still builds on the old Kotlin runtime helpers, the kotlinx `Json` decoder and the old feature base class. Most of the app has moved to in-house replacements for these, so this class no longer fits the current feature contract. It needs to move onto the current base class and its redirection hook, and resolve its decoder through the current registry. Behaviour must stay the same. Valid params still decode to `InterestsData`. A decode failure is still logged and then rethrown to the caller.

Right now `InterestsFeature` extends `Feature` and overrides `getRedirectionHash`. To decode its params, it asks `AppComponent` for a `Json` instance, keyed through `Reflection.getOrCreateKotlinClass`, with `Unit.INSTANCE` as the qualifier and a `FactoryDefinition` built from an empty argument array. It resolves this on every call and does not cache it. It decodes the params with `InterestsData.Companion.serializer()`. If that throws `SerializationException`, it logs a message through `Logger.log` and rethrows the same exception. The class still imports `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit`, `model.SerializableModel` and the kotlinx decoder types, and those are what tie it to the old world.

The feature has to follow the rest of the migration. The base class it should extend is the factory feature that takes arguments, and that class probably names its redirection hook `getRedirection`. I should check its exact signature, because if the override does not match, it either fails to compile or silently stops overriding. The registry key now comes from `Reflection.INSTANCE.key(...)`. `FactoryDefinition` now comes from the `registration` package. The helpers `Unit`, `Intrinsics` and `SerializableModel` move to their new packages.

I could leave the `try`/`catch` around `SerializationException` and only swap the decoder type. But if the new decoder throws its own `DecodeException`, failures would skip the log line. They would probably still reach the caller, just without being logged. So the catch and the comment both name `DecodeException`, and the rethrow stays as it is. Resolving the decoder on each call stays too, since caching it would change how it is looked up. The `JsonElement` import is left alone. I still need to check whether anything else in the class depends on it.

Anything that calls `getRedirectionHash` on this feature needs a look, and so do other features still on the old base. A test should cover four things. Well-formed params decode to `InterestsData`. Malformed params produce one log call and then rethrow `DecodeException` to the caller. `getRedirection` pairs `defaultFeatureKey` with the analytics screen name when given `InterestsData`. Null params are still rejected by `checkNotNullParameter`.